The analytics class does not match what its callers expect. The basket-removal tracker, the cart-update builder and the challenge sign-up logger need to be reachable under the names other code now calls: `logPurchaseWithBasket`, `trackCartUpdated` and `trackStepChallengeJoin`. The fitness step challenge also has no way to report that the user refused the pedometer permission, so those refusals are missing from the challenge funnel.

Today `removeFromBasket` sits in the nested object and sends a "cart_update" event with the action "removeFromBasket" by calling the private `trackCartUpdated`. The instance method `logChallengeSignUp` logs "challenge_sign_up" under the "fitness challenge" category. Other code probably calls these under different names and needs to build the cart event directly. So I rename the basket method to `logPurchaseWithBasket`, make `trackCartUpdated` public and rename the sign-up logger to `trackStepChallengeJoin`. Each body stays as it is. The action string still reads "removeFromBasket" and the event name still reads "challenge_sign_up", so the reported data does not change. Why the new basket name mentions a purchase is unclear to me, but I keep the action string so dashboards are unaffected.

For the permission refusal I add a sibling method that follows the sign-up pattern. It logs "challenge_permission_denied" with event_category "fitness challenge". Every caller of the old names still needs a look and an update. Tests should pin both challenge event names and their category, and confirm the basket method still passes "removeFromBasket" through to the cart update.